The SessionManager accessors that store the user's chat bubble and the friends' chat bubble are named "primary alias" and "secondary alias". Nothing in the names says they hold bubble colours, so callers are hard to read and the accessors are easy to misuse. They should be named for what they store.

Today SessionManager keeps the user's bubble under "params_1051" and the friends' bubble under "params_1052". It exposes them as setPrimaryAlias/getPrimaryAlias and setSecondaryAlias/getSecondaryAlias. saveBubbleChoice in ChatBubbleActivity maps MESSAGE_TYPE_OUTGOING to the primary alias and MESSAGE_TYPE_INCOMING to the secondary one. Its doc comment repeats the alias wording, so anyone reading it has to know that alias means bubble. I plan to rename the four accessors to my/friend chat bubble names and leave the preference keys and default value untouched. That way values users have already saved still load, and no migration is needed. I'll also update the doc comment.

The other callers need the same rename. ChatBubbleList reads these values and writes the resource default back when the stored value is empty. The Robolectric test asserts the stored colours. A test should still check that picking a bubble on each preference screen stores the expected colour under the renamed getters.